The company billing screen's fragment talks to the app's event bus through a wrapper with unreadable names: an accessor `c_2.c()`, single-letter methods, and an `m_2` annotation on subscriber methods. It also imports `ResponseObserver` from a package that does not match the one sibling screens are moving to. Nobody can tell at a glance what registers, unregisters, or clears sticky events here. This fragment should use the standard greenrobot EventBus API and annotation directly, with unchanged behaviour, so it reads like the other job and company screens being cleaned up alongside it.

Today the fragment registers itself in `onResume` and unregisters in `onPause` through `c_2.c()`. Both calls are guarded by a `j(this)` check that reads as "is registered". `q` registers and `v` unregisters. During setup, right after the `isveren_page_view` analytics event, it calls `r()`, which clears every sticky event. The two subscribers, `onFeedItem` and `onAgreementEvent`, are annotated `@m_2(sticky = true)`, the second with `ThreadMode.MAIN`. Each ends by calling `s(SomeEvent.class)` to drop its sticky event by type. The sibling fragments use the same register and unregister calls, which makes that part of the mapping clear. It goes to `isRegistered`, `register`, `unregister`, `removeAllStickyEvents`, `removeStickyEvent(Class)` and `@Subscribe`.

I'm mapping call for call rather than restructuring. For example, I could move registration to `onStart`/`onStop` as the location step fragment does, or drop the guards. But that would change when sticky `IOFeedItemClickEvent` and `AgreementEvent` instances are delivered relative to the pause/resume cycle. This fragment also opens dialogs that can pause it. Keeping the guarded `onResume`/`onPause` pair preserves the current timing and avoids double registration. The `removeAllStickyEvents` call must stay before `init()`, so stale events from an earlier screen are not replayed into a fresh form.

Other things to check. `ThreadMode` is referenced, but its import is not one I'm changing. I need to confirm it resolves to the greenrobot enum, or the `@Subscribe` attribute won't compile. `ResponseObserver` moves from `observer` to `observers`, matching the sibling that moves from `network`. I should verify that the class in `observers` has the same callback methods this fragment overrides. Subscriber methods must stay public for EventBus's index or reflection to find them.

A test should pin down a few behaviours. Resuming twice registers once, and pausing unregisters. A sticky `IOFeedItemClickEvent` posted before resume is delivered once and then removed, so a second resume doesn't reprocess it. `onAgreementEvent` runs on the main thread, still handles agreement types 1 and 2 as its comment describes, and clears its sticky event afterwards.